The generated members injectors, starting with the one for MyConnectionsFragment, carry marker annotations from an in-house package with short, unclear names: dd0.e, dd0.r and dd0.j. The same injectors should instead use Dagger's own marker annotations, as some sibling injectors already do. That keeps every injector consistent, readable and recognisable to Dagger's tooling, and it means the in-house copies no longer need to be kept in step.

Right now ConnectionsFragmentMembersInjector imports j and r from com.valsafen.android.internal.dd0. It marks the class with that package's e and r, and it tags injectNavigator with j, which carries the field's full name "com.dravono.apps.feature.myvisits.people.MyConnectionsFragment.navigator". From how they are used, e is probably the generated-code marker, r the qualifier metadata and j the injected-field signature. Sibling injectors in the same effort point to Dagger's own types, so I'll switch to DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. I won't keep a local alias package, because that leaves a second set of annotations to maintain. DaggerGenerated stays fully qualified inline, just as e was, so the import list only swaps j and r for the other two.

The field-signature string has to stay exactly as it is, since it must match the field's fully qualified name. The providers, create and injectNavigator's body don't change. Other injectors, including OfflineScanListFragment_MembersInjector and the k30 ones, get the same swap. After that, I still need to check whether anything references the dd0 annotations, and remove them if nothing does. A build should prove that every reference resolves and that injection of navigator behaves as before.